The trips and rental code no longer compiles against the updated rental API models. Trip and rental details now expose nullable identifiers, duration and start time, and the license plate is read through an accessor. The trip-details mapping needs to build again without changing what users see.

The factory that builds TripDetailsWithAddresses copies id, systemId, duration, startedAt and licensePlate straight from the incoming tripDetails. The upstream type probably now declares the first four as nullable and exposes the plate only through getLicensePlate(), while TripDetailsWithAddresses still wants non-null values. The sibling Trip.fromRentalDetails has the same mismatch. I'm using !! to match how that mapper is being handled, rather than making TripDetailsWithAddresses nullable. Widening the type would spread null checks into the fragment and presenter, which treat these fields as always present.

The edge case is a response that really lacks one of these fields. With !! the mapper throws instead of building a half-empty screen. That is acceptable only if the API always sends them, and the callers still need a look. A test should pass fully populated details and check every field, plus the plate from getLicensePlate(). A second test should confirm that a missing id throws.